Several local variables in the weight tracker fragment have names that hide what they hold. The over-weight amount is called internet_over_weight, although nothing about it involves the internet. The menu item id in the chart-lines handler is called i1. The intermediate percentage in setProgresbar is called bmi3. Anyone reading or changing this code has to work out the meaning from context each time, and that makes mistakes more likely. Rename them so each name states what the value is. Displayed values, chart behaviour and progress results must stay exactly as they are.

In the dialog that shows the weight breakdown, the fragment calls Calc_Formula.getOverWeight with the current weight in kg or lb, depending on AppPref.isKglb, and with end_weight_helthy. The result goes into internet_over_weight. A negative result is shown as "0" plus the unit, and anything else is formatted and shown. The "internet" prefix means nothing here and suggests a remote source that does not exist, so I'm renaming it over_weight. In the popup menu handler, i1 holds item.getItemId() and is compared with R.id.limit_idealWeight, limit_healthyWeight, limit_weightGoal and limit_none. I'm renaming it itemId, which matches the getter it comes from. In setProgresbar, bmi3 is the position of bmi within the band, from min to max, as a percentage. That is then scaled to 20 points and added to progressadd. bandPercent says that directly, and it fits the doc comment above it, which already describes 20-point bands.

A rename of local variables is enough because all three are method-local, each with a single assignment and a few reads. Nothing outside the method refers to them, so no signature, field or preference key changes. I'm keeping setProgresbar's public name and parameters, and the end_weight_helthy spelling, because those names may be used elsewhere. Fixing them would need a check of every caller, which goes beyond this cleanup. The same kind of tidy-up is happening in the sibling screens: g becomes gender, fastgain becomes smoothgain where it holds getSmoothWeightGain, inch becomes unit, and _heightInCm becomes _heightInFoot. I'm keeping the naming in the same descriptive style.

The only risk is a missed occurrence or a clash with an existing name in scope. In the menu handler I have to update every comparison, including the separate limit_none check further down, and confirm that no other local is already called itemId. In the dialog code I have to confirm that nothing else in that block is already called over_weight. The compiler will catch a missed reference, but it will not catch a rename that silently picks up a different variable of the same type, so I'll review each scope by hand.

No behaviour should change. A test should pin setProgresbar's output for a few inputs, such as values at min, at max and in the middle of a band, each with a different progressadd, to confirm the integer truncation is unchanged. It should also check that a negative over-weight still shows "0" plus the unit. Beyond that, compiling and running a quick manual check of the chart-lines menu is enough.